The water-supply patrol map test does not exercise what a patrol is for. It opens the order with the drinking project's id (5) instead of the supply project saved by code 900 (6). It also finishes the patrol with no record at all, so it only checks a "normal" result and an empty record list. The test should cover a patrol that carries a record filled in on the real add-record form. That record's type is picked from the problem types the map loaded. The server should then receive the type's name as the patrol result and its code on the record. This matters because that path is what users actually use.

Right now the supply map test builds the order with project id 5. It waits until the map shows exactly one polygon and asserts one light-blue polyline. It then starts and finishes the patrol without adding a record, asserts that no activity is started on finishing, and reads the cruise back from the server for ticket 91. There it expects the "normal" result string, two path points and zero records. Nothing in it shows whether a record made on WaterSupplyAddRecord reaches the server with a usable type. The drinking test has the same gap: its own comment says the type code is the one the problem classes (Control) give and that none are kept there, and it asserts an empty type.

The order should belong to the supply project (6). With that project the map should draw one polyline, so I wait on getPolylines() reaching 1 instead of on polygons. The colour check on the first polyline stays, because there is still no target shape. I drop the separate polyline-count assertion, since the wait already covers it. I no longer assert anything about an area for this project.

For the record I do not want to hand-build a result Intent with guessed extras, as the drinking test did for its second record. That approach is why the type code was never tested: the test supplied a type message directly and bypassed the list. Instead I drive the real form. First I wait until Control.getInstance().getSupplyClassity() is non-null, which proves the map loaded the types. Then I build WaterSupplyAddRecord from the Intent the map started. The form-filling goes in a shared DrinkingServer helper, recordOnTheForm(form, typeIndex). It picks the type at that index, that type's first problem and a camera photo, saves, and returns the result Intent. The drinking and supply tests both use this helper, so the steps live in one place. The irrigation test does the same steps inline against its own AddRecord and Control's irrigation classes.

Because the record now has a photo, finishing the patrol no longer goes straight to the server. It first starts the upload screen. The test answers that started activity with RESULT_OK, and only then waits for the map to finish. This also means assertNull is no longer needed. The fake location now carries an address, "1号阀门井旁". The form probably takes the record's address from the current location, and an empty address could block saving or leave the record incomplete; I'll confirm that when running it.

Edge cases: the type list loads asynchronously, so building the form before Control holds it would give an empty spinner. That is why the await comes first. Index 1 has to be a real entry in the seeded list. The seed presumably maps it to 阀门/VALVE, and the drinking test's second record expects the same pair. The upload must be answered before the await on isFinishing, otherwise the patrol is never sent. For the drinking test, the first record's type becomes "WATER" instead of "". That only holds if the map stores its classes in Control and the record's type code is resolved from them.

The test should pin down four things: the patrol still ends with RESULT_OK, the cruise for ticket 91 has result "阀门", its path still has two points, and its first record has type "VALVE". Together these show that the list the map loaded, the form's choice and the upload-before-send order all reach the server.